A GridPanel is not laid out as a grid when it sits in the widget host. Its children ignore the row, column and spans they were added at, and the grid's reported size doesn't come from its cells. Grids should behave as their API promises. Each column should be as wide as its widest cell, and each row as high as its highest cell, counting only cells that span a single track. The column and row spacing set on the grid should go between tracks. A cell spanning several tracks should cover all of them, including the spacing between.

Today WidgetHost has no case for GridPanel. In measure it falls into the general branch, which decides between row and column stacking through isRow and the BoxPanel overlap flag. In layout it goes through the same stacking path after the insets are taken off. The cell coordinates given to GridPanel.add are never consulted, so a grid comes out as a plain stack. Part of the cause is in GridPanel itself. It keys its map by a packed row and column and answers "which widget starts at this cell". The host walks children, so it needs the opposite: for a given child, its row, column, row span and column span. I'll turn that map around so it is keyed by the child and holds those four numbers. getCell(child) then returns them, or null if the child was never added. I'll use an IdentityHashMap, since widgets are probably not meant to compare equal by value.

In the host, a helper builds two arrays from the children: column widths and row heights. The arrays grow to reach the far edge of every cell, spans included, so a track that only a spanning cell touches still exists, at zero size. Only cells with a span of 1 in an axis push that track's size up. A spanning cell never widens the tracks under it; it just gets whatever they add up to. A second helper gives a track's start as the sum of the earlier tracks, each followed by one spacing. With that, the grid's measured width is the start of a track one past the last column, less one trailing spacing, and the height is worked out the same way for rows.

Layout reuses the same tracks. Each child goes at the start of its first column and row, offset from the inset-adjusted origin. Its width runs to the start of the column just past its span, less one spacing, and its height is found the same way. So a two-column span covers both widths plus the gap between them. The grid returns early, before the overlap and stacking code. It does not stretch its tracks to fill extra width or height it is given. Children are cast to FloatParamHost for the lookup, which matches what GridPanel.add accepts.

The test should build a small grid with different column and row spacing, a cell spanning two columns, and a cell that leaves a gap. It should check the measured size, the exact bounds of each child (including the span covering both columns and the spacing), and that a point in the spacing between cells hits the grid itself rather than a child.